Stream helper calls are scattered across StreamUtils2 and StreamUtils3 in two different packages (common.util and common.utils). This makes the helpers hard to find and easy to call inconsistently. Callers should all use one StreamUtils class in common.util, starting with AdLogCallback's ad-log response parsing.

Today AdLogCallback.parseAdLogResponse checks that the response and its body are non-null. It then reads the body's byte stream into a string with StreamUtils2.streamToString. If the string is non-empty, it builds a JSONObject and an AdLogResponse from it. Other callers use StreamUtils2 or StreamUtils3 from either com.baidu.searchbox.common.util or com.baidu.searchbox.common.utils. That split is the mess I want gone: the same operation lives under several names.

The stream helpers are being consolidated into a single com.baidu.searchbox.common.util.StreamUtils. So here I only swap the import and the one call, and leave the parsing untouched. This relies on StreamUtils.streamToString keeping the same contract: it takes an InputStream and returns a String that may be null or empty. The TextUtils.isEmpty guard still has to hold for that, which is worth confirming. The feed parsers, the liveshow parsers, PluginInvokeWhiteList, FunctionCodeControl and Utility's deprecated wrappers move in the same way. Utility ends up importing StreamUtils twice, which should be cleaned up. A test should feed a JSON body and an empty body through parseAdLogResponse and check it gives the same results as before.